Caller-ID lookups sometimes attach the wrong contact. When a number is normalised after a longer one, the result can carry leftover digits from the earlier call. On SDK 9 and below, the data-id lookup also never filters on min_match, so it can match unrelated contacts that merely share a length or normalised form. Lookups should give the same correct match on every SDK.

The digit-stripping helper writes digits into the shared `digitBuffer` and then calls `reset()` before returning `digitBuffer.toString()`. `reset()` only moves the position back to the mark and leaves the limit alone. So `toString()` probably spans up to the old limit and picks up characters a longer earlier number left behind. `flip()` sets the limit to the current position and the position to zero, so only the digits just written are returned. I still need to check how the buffer is cleared at the start of the method, so that the position begins at zero there. A test should normalise a long number and then a shorter one, and assert that the second result holds only its own digits.

In the lookup query, the `getSdkVersion() > 9` branch starts with `dataIdLookupByLenMinMatchSelection1` and passes `minMatch` first. The older branch uses `dataIdLookupByLenMinMatchSelection0` with no min_match at all. phone_lookup has had min_match since before SDK 8, so the older branch should start with `Selection1` as well. Its `selectionArgs` must then put `minMatch` before `norm_number` (when present) and `number_len`, in the same order as the `?` placeholders. I am keeping the two branches separate rather than merging them, since each builds its own tail. A test on the old-SDK path should assert the argument order and count for both the empty and non-empty `norm_number` cases.